Several threads each repeat the same locked check-and-set on the shared `BleHelper.showToast` busy flag, and some repeat the matching locked release. Each copy can drift from the others. The handshake should live in one place so every sender claims and releases the flag the same way. Timing must not change.

In this thread's `run`, when `byteWriter` is non-null, the code locks on `BleHelper.class`. If `logEnabled` is true and `showToast` is false, it sets `showToast` and records `claimed`. It then sleeps `scanIntervalMs`, writes, sleeps `timeoutNum`, and clears the flag under the same lock if it claimed. The same block, sometimes reworded, appears in the seek-bar, setting-send, lock-bike, base-activity, message-handler, delayed-send, status, bytes-send and quit-receive paths. I want `BleHelper` to own an atomic claim that returns whether this caller took the flag, plus a release. Each site then reads `logEnabled && claim`.

One difference is that `logEnabled` is now read outside the lock. If it is false, no claim is attempted and nothing sleeps, as before. The claim and release must synchronize on the same monitor. Any other code that still touches `showToast` directly probably needs a look. A test should pin down three things: only one of two concurrent claimers gets true, a claim succeeds again after release, and nothing is claimed while logging is off.